LawyerFragment's child-switching code calls the fragment manager and transaction through unclear single-letter methods such as a(), c(), e() and f(). Nearby fragments are moving to the normal support-library FragmentManager and FragmentTransaction API, and this class has to follow so it builds and reads the same way. Switching must behave exactly as today. Users with the role in AppConstants.defaultPageType see the lawyer view. Everyone else, including when no user is stored, sees the user view. Each child is created once and then reused by its tag, and hiding the tab hides whichever children exist.

Today the class does two things with the same opaque calls. When the fragment becomes hidden, it opens a transaction and looks up LAWYER_TAG and USER_TAG. It hides whichever of the two children it finds, then commits. switchFragment reads the user from PrefsStore. If the role id equals AppConstants.defaultPageType, it hides the user child and either adds a new LawyerLoginFragment to R.id.frame_container under LAWYER_TAG or shows the one it already has. Otherwise it does the mirror image with UserLoginFragment and USER_TAG. The single-letter names hide all of this, and they no longer fit code that is being typed as FragmentManager and FragmentTransaction.

The fix is a one-for-one translation that changes no control flow. The no-argument a() becomes beginTransaction and a(tag) becomes findFragmentByTag. c becomes hide. f with a fragment becomes show, and a with a container, fragment and tag becomes add. The two commit calls need care because they differ. The hidden path ends with e(), which I map to commit. switchFragment ends with the no-argument f(), which I map to commitAllowingStateLoss. I keep that split instead of using one commit call everywhere. DiscoveryFragment is being converted with the same mapping, and matching it keeps the two tab hosts consistent.

This class probably has its own fragmentManager and transaction fields typed with the old short types, as HomeFragment did, along with matching imports. Those still need a look and the same switch to FragmentManager and FragmentTransaction, or the new method names will not resolve. HomeFragment2 and DiscoveryFragment follow the same pattern, so I translate it identically everywhere. That way the same call does not mean different things in different files.

Edge cases stay as they are. A null user falls through to the user branch. A child that was never added is skipped when hiding. Because of the tag lookup, each child is added to frame_container at most once. A test should check several things. Showing the tab with a lawyer-role user adds exactly one LawyerLoginFragment under LAWYER_TAG. Toggling hidden and shown again reuses that same instance instead of adding a second one. A null or non-lawyer user gets UserLoginFragment under USER_TAG while any lawyer child is hidden. Hiding the tab leaves every existing child hidden.